The moment-details and settings share paths still type the target platform as com.umeng.socialize.b.f, an unclear name, while the share helper and callers should use the social SDK's public platform enum, SHARE_MEDIA. Until every share entry point agrees on that type, these classes won't line up or compile together.

MomentDetailsShareTask holds an activity, a media value and a content string. It is created by MomentDetailsActivity_.shareToPlatform with the share target and the text, and its media field and constructor parameter are typed com.umeng.socialize.b.f. The settings screen passes constants such as WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA for the platform. Once the activities, their static callSuper bridges, the private super wrappers and the sibling tasks take com.umeng.socialize.bean.SHARE_MEDIA, this task has to take the same type. Otherwise the value handed over from shareToPlatform no longer fits the constructor.

I am only swapping the type. I keep the field and parameter names, the order of the constructor arguments and the super(id, serial, tag) call as they are. Other options would be a wrapper or an adapter between the two types, but those add a layer while callers already use the enum directly, so a plain type change is cleaner. Null media still passes straight through, as before. I still need to check how the task's run body hands media to callSuperShareToPlatform, and whether any caller anywhere still uses the old type. A useful test: a value such as SHARE_MEDIA.QQ given to shareToPlatform reaches superShareToPlatform unchanged, along with its content string.